The month view shows every stored event, including events from calendars the user has hidden, and it ignores calendar colours. It should show only the occurrences of visible calendars, coloured by the event's own colour or else its calendar's colour. It should update when calendars change.

The main content lambda builds a `MonthViewModel` from the event repository provider, the settings repository, the archiver and the prompts preferences. Nothing there passes in calendar data, so the view model cannot know which calendars are visible or what colour each one has. I am changing the view model to take a calendar repository provider and to combine a calendars flow into `uiState`. `load` will then filter occurrences by visible calendar and fall back to the calendar's colour. I pass a provider, like the events, so the repository is resolved lazily on the IO dispatcher. I cast `component.calendarRepository` the same unchecked way `eventRepository` is cast.

Every construction site has to change with it: this lambda and `MonthMenuTest`, and probably others that still need a look. A test should pin down three things. Events of hidden calendars are left out of the grid and the selected day. An event without its own colour takes its calendar's colour. Toggling a calendar's visibility refreshes the state.